Null-parameter checks and equality comparisons in ComposeBlock and the other Compose content classes go through the cryptic helpers n3.j_2.e and n3.j_2.a. That makes the code hard to read and audit. They should use the standard Kotlin intrinsics, so each call's intent is obvious.

Today ComposeBlock calls n3.j_2.e(change, "change") before using the drag change, and calls n3.j_2.a(composer.P(), Integer.valueOf(compositeKey)) to decide whether to rewrite the composite key hash. From usage, e behaves like a non-null parameter check and a like a null-tolerant equality. The names say nothing about this. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry those meanings by name. I am making the same swap in PinKeyButton, AnimatedVisibilityContent, ThemeOptionContent, AnimatedPageContent, ChoiceListContent, QuizOptionContent and other files. In ChoiceListContent a comment that names the old helper gets the new name too.

Before I replace e and a everywhere, I still need to confirm they really match the intrinsics. That means e throws on null with the parameter name, and a treats two nulls as equal while otherwise using equals. If they differ, the key-hash condition (composer.S or unequal) could change whether A.l_2.I is called. A useful test composes these blocks twice and checks that an unchanged key is not rewritten, and that a null argument still fails the same way.